The update view model can check for a newer release and install an APK, but nothing downloads the release's APK in between. Add a download step that fetches the APK, shows the download state, reports failures back in the update dialog, and then hands off to install.

UpdateViewModel already checks for updates and has installApk, which works from a pending APK path in state. What's missing is the step the update action (ActionDispatchReference kind 23) triggers: fetch the release's APK and then install it. I'll add a suspend downloadUpdate(url) that sets isDownloading and clears updateErrorMessage, downloads through apkDownloader into a fixed "update.apk" in context.cacheDir, stores pendingApkPath, and calls installApk. Making it suspend lets the caller choose the scope. A fixed file name means a new download overwrites an old one rather than piling up in the cache.

On an IOException I clear isDownloading, put the exception's message into updateErrorMessage and set showUpdateDialog so the user sees why it failed and can retry. I only catch IOException. Other failures propagate, and I'm fine with that. The settings screen wires the view model through extras and the test builds it against a local feed server. A test should check that a successful download sets pendingApkPath and that a failing URL leaves the dialog showing with an error.